The activity player's view interface has method names that don't match what they do. showRoundIndex and showCountdown actually display heart-rate states, showMessage finishes with a training session, and showSetProgress's second parameter isn't a set index. Rename these so callers and implementers can read the contract correctly.

In the View interface of ActivityPlayerControlsPresenter, several names mislead. The HeartRateSessionCollector calls showCountdown when the Bluetooth session is RECONNECTING and showRoundIndex when it is ACTIVE_RECORDING, passing hrValue both times. The activity then feeds that value into applyHeartRateZone, which updates heart-rate boxes. No round or countdown is involved. showMessage receives a session guid from the playlist-finished handler and closes out the flow. The activity's override already calls that parameter sessionGuid, while the interface calls it message. I'm renaming these to showActiveHeartRate, showReconnectingHeartRate and finishWithTrainingSession. I'm also renaming showSetProgress's second parameter to progressStyle. That last name is my best reading and should be checked against the implementer.

This is a pure rename with no change in behaviour. I could add wrapper methods instead, but that would only keep the confusing names alive. Every implementer and caller has to move together: the activity's overrides, the collector, and the finished handler. applyHeartRateZone's parameter i also becomes heartRate. I'm cleaning up ChallengeDetailPresenter's similarly misnamed methods in the same pass. Compilation is the main safeguard here. Existing tests that mock these view methods need updating, and they should verify that each Bluetooth state routes to the matching method.